After returning to the expenses/replenishments screen, the card data and expense group rows sometimes refresh against a stale chart page instead of the page currently shown. They should always refresh for the visible month's chart, so the numbers match what the user sees.

In onResume I post a task to the main thread handler that runs 300 ms later and calls refreshCardData and setRowExpensesGroupsInFragment with whatever expensesChartFragment holds at that moment. The pages are rebuilt on resume, so that field can still point at an old chart fragment from before the rebuild. The delayed task then updates a fragment that is no longer on screen. Rather than trusting the cached field, I'll resolve the chart fragment inside the delayed task from mPagerAdapter.registeredFragments using viewPager.getCurrentItem(), and store it back into expensesChartFragment.

The delayed task can fire after the view is torn down, when viewPager is null, so I bail out early in that case. The teardown code already nulls viewPager and mPagerAdapter, and I'll also clear expensesChartFragment there so a reused instance can't hold an old page. The registered fragment for the current item could still be missing if it isn't attached yet. Whether the two refresh methods handle null needs a look. A test should resume the fragment, let the delay elapse, and assert that the refresh targets the current page's chart. It should also check that destroying the view before the delay fires causes no crash.